The fetch command still calls the old translator API. It loads launch settings through the old configuration accessor and listens for translation events under the old result type. Elsewhere the project now opens the repository, reads repository info, and reports each commit translation under a different type. Fetch needs to be brought in line so it compiles and keeps printing progress as commits are translated.

Right now FetchCommand2 locates the translator with RepositoryLocator.find and takes its launch settings from translator.loadConfiguration(getPlatform()).getLaunchConfiguration(). It uses those settings, mainly getLocation(), to build the DaemonClient. It then passes an EmptySyncListener whose onTranslation takes an events.TranslationResult and prints a newline before the first translated commit. Other commands are moving to a repository-centred API. SyncCommand and SvnToGitTranslator now get their LaunchConfiguration from loadRepositoryInfo(). Fetch has to follow, or it stops compiling.

I'll call translator.openRepository(getPlatform()).loadRepositoryInfo(). The result is still a LaunchConfiguration, so the DaemonClient construction doesn't change. The listener override should switch to sync.CommitTranslation, and the import should match. The signature has to match what the sync listener now declares, which is probably CommitTranslation, or the @Override-annotated method won't compile. I should check that EmptySyncListener really declares that signature. The translated[0] first-line guard stays as it is. A test should run fetch against a daemon and check that one blank line comes before the first translated commit and no more after it.